The default enemy size (52 by 94) is written out as literal numbers in two places in the game item factory, alongside the existing DEFAULT_ENEMY_SIZE constant. Comments even warn that the values must be changed together. Adjusting the default enemy size should take one edit, so both places need to follow the constant instead of carrying their own copies.

Right now the overload that builds a chasing enemy with the default size passes a fresh Vector2(52f, 94f) into createChasingEnemy. Its comment says this repeats DEFAULT_ENEMY_SIZE. Further down, the sizing code computes updatedSizeY with geometryHelper.scaleRatio using a hard-coded 94.0f, with a comment calling it the same value as DEFAULT_ENEMY_SIZE.y. Both are duplicates that drift silently if someone changes the constant. The fix is to reference DEFAULT_ENEMY_SIZE and DEFAULT_ENEMY_SIZE.y directly and trim the comments so they no longer ask anyone to keep copies in sync.

One catch: passing the shared Vector2 instance instead of a new one only stays correct if createChasingEnemy and whatever it calls never mutate the vector. Vector2 is mutable, so I need to check that path before relying on it. Otherwise I'd pass a copy. The width calculation uses the frame's own region width and is not part of this. A test should pin down that the chasing enemy built through this overload gets the same body size as before. It should also confirm that DEFAULT_ENEMY_SIZE still holds 52 by 94 after an enemy is created, which would catch any mutation through the shared reference.